The fragment lookup for the fans club self-task page lives as a private helper inside FansClubTaskTest, while the shared test helper file repeats the same fragment-manager lookup for its row accessor. The lookup should live in one place so every fans club test reaches the task fragment the same way.

Right now FansClubTaskTest has a private extension, taskFragment(), that finds the fragment in the fansclubContainerIsFansclub container of the component's childFragmentManager and casts it to FansclubSelfTaskFragment. The shared helper file has its own taskRows(), which does the same findFragmentById call with a non-null assertion and then looks up layoutTaskContainer. That is two copies of one lookup, and the private one is invisible to any other test that needs the fragment.

I'll move taskFragment() into the shared helper file as a public extension on FansClubMainComponent and rewrite taskRows() on top of it. The test then drops its private copy and the FansclubSelfTaskFragment import, and its existing calls probably resolve to the shared version. One edge case: with the cast, a missing or wrong fragment now fails as a cast error, not a null assertion. Test behaviour should otherwise stay the same, so the current tests should still pass unchanged.